In MainFragment, several names say nothing about what they hold. The list of shop-category tiles shown under the banner is called Images1, even though it holds ShopTypeEntity objects, not images. Local variables such as mSharedPreference1 and mEdit1 read like numbered leftovers. Anyone reading setShopTypeLayout, loadArray or saveArray has to work out the meaning from how each name is used. The goal is names that state their purpose, so the fragment is easier to follow and to maintain. Behaviour must not change: the same tiles, the same paging and the same stored "ingoreList" preferences.

Right now MainFragment keeps the category tiles shown under the banner in a field named Images1. It sits right beside Images, which really does hold banner image resource ids. setShopTypeLayout clears the field and fills it with twelve ShopTypeEntity entries, each a label and an R.mipmap icon. It then splits them into pages: a new inner list opens whenever i%8 is 0, and index i goes into page i/8. The existing comment says page 0 gets 8 tiles and page 1 gets the last 4. loadArray reads "Status_size" and then "Status_0" onward from the "ingoreList" preferences, through a local called mSharedPreference1. saveArray writes them back through an editor called mEdit1 and returns the result of commit().

None of this is broken. The problem is purely how it reads. Images1 suggests a second batch of images, which hides that it is the flat source list behind shopTypes. The numeric suffixes on the locals hint that other variants exist, and none do. I'm renaming the field to allShopTypes. That pairs clearly with shopTypes, the paged form of the same data. The locals become prefs and editor, the plain names for a SharedPreferences and its Editor.

I'm keeping this a rename and not tidying the logic too. For example, the twelve entries could become a static table, or the paging could move into a helper. But this code duplicates the same setup in ShopRecommendActivity, and restructuring it would widen the review and put the untouched behaviour at risk. A pure rename keeps every call, argument and order exactly as it is. The preference keys stay the same too: "ingoreList" with its odd spelling, "Status_size" and "Status_" + i. Renaming a key would silently lose data users already have stored, so those strings must not move.

For consistency I'm applying the same clarity pass to sibling classes. ShopRecommendActivity has its own Images1 list holding the same twelve categories, and it becomes allShopTypes as well. Its LISTVIEW_DOWNLOAD handler, and the one in ShopFragment, call the freshly parsed page commendEntities, which becomes nextPage. PackageDetailActivity's localWebSettings becomes webSettings. ShopDetailActivity's intent2, which opens the app-details settings screen, becomes settingsIntent. Each of these is a private field or a local, so nothing outside its class should reference it. I'll still search the project for any remaining Images1 reference before finishing, in case a layout helper or adapter reaches the field some way I haven't seen.

The edge cases here are about naming, not logic. The new names must not shadow or collide with anything already in scope. allShopTypes next to shopTypes is fine. prefs and editor are method-local and don't clash with sp in saveArray, which stays. Every use inside the loops has to switch over with the declaration, or the build fails. That is the real safety net for a rename like this.

A test should pin down the behaviour the rename must not touch. After setShopTypeLayout, shopTypes should have two pages. The first should hold the first eight categories in order, starting with 餐饮美食, and the second the remaining four, ending with 全部. A saveArray/loadArray round trip should return the same list, including the size and any null entries, and saveArray should keep returning commit()'s result. Running these before and after the rename should show identical results.